The private helper that fills in the labels on the upgrade shop screen is named as if it built reward labels. It actually builds the upgrade entries: item names, maxed-out text and cost lines for each upgrade. Anyone reading the shop's input handling or its screen setup is misled into looking for a reward screen that has nothing to do with it. I want the helper and every place that calls it renamed to describe what it really does. The shop's behaviour must not change.

The static helper `buildRewardLabels` allocates `itemNames` and fills in the text for each upgrade slot. Its own comment describes an upgrade already at its cap as showing only the maxed text, with its cost lines left blank. It is called when the shop screen is set up, right after `selectedIndex = 0`. It is also called whenever either navigation key moves the selection (wrapping between 0 and 3), after a purchase raises `GameData.scoreDigits[selectedIndex]` and lowers `GameData.currentScore` by the `UPGRADE_BADGE_COSTS` entry, and after `resetPlayerData()`. Every one of these is about upgrades, so "reward" is simply the wrong word, and it makes the shop code harder to follow.

I'm renaming the method to `buildUpgradeLabels` and updating every call site. I'm keeping its body, its signature and the order of the calls exactly as they are. The method is private, so nothing outside this class can reference it, and the rename stays inside this one class. Before renaming I still need to check that no other member of the class is already called `buildUpgradeLabels`. I also need to search for any other text that uses the old name, such as comments, so nothing stale is left behind. I'm not folding the label building into its callers or changing when it runs. This is meant to be a pure rename, and the labels must keep refreshing at exactly the same moments.

There is no new behaviour to test. A check of the shop screen should confirm that the labels still appear on entry and update when the selection wraps in both directions. They should also update after buying an upgrade, including a capped slot that shows only the maxed text, and after the data reset that leads to the dialog in sub-step 201.